In the settings screen, the "last used" row and its switch carry the same test IDs as the autoconnect row: "id_settings_view_layout_autoconnect" and "id_settings_view_switcher_autoconnect". UI tests and automation cannot tell the two controls apart. Each control needs its own ID that matches its purpose.

The `Row` that holds the last-used section label and its `ToggleSwitch` gets its test tags from `com.bumptech.glide.c.o`, which is given the strings "id_settings_view_layout_autoconnect" and "id_settings_view_switcher_autoconnect". This switch is bound to `!state.current.isLastUsedDisabled`, so it controls the last-used setting and has nothing to do with autoconnect. The IDs were probably copied from the autoconnect block and never renamed. A lookup by the autoconnect ID may now match two nodes or hit the wrong switch.

The fix is to rename only the two tag strings, to "id_settings_view_layout_last_used" and "id_settings_view_switcher_last_used". Layout, modifiers and the inverted binding all stay as they are. Before renaming, I still need to check that the real autoconnect row keeps its own IDs, and search tests and scripts for any that used the old strings to reach this switch. A test should find each new ID exactly once and confirm that toggling the last-used switch flips `isLastUsedDisabled`.